The rental booking period handler no longer compiles. UpdateRentalBookingOptions now calls its period bounds startDateTime and endDateTime, not fromDateTime and toDateTime. The view model also now calls the per-event handlers from outside their own file, which private visibility blocks. The booking period update has to build and work again.

OnPeriodChangedContents takes a BackendDateTimeInterval and copies its fromDateTime and toDateTime into the contents' updateRentalBookingOptions. It still uses the old field names, so the copy call fails against the renamed UpdateRentalBookingOptions fields. The fix maps toDateTime onto endDateTime and fromDateTime onto startDateTime. I have to keep the pairs straight so start and end do not get swapped. BackendDateTimeInterval itself keeps its from/to naming, so only the target names change.

The class is private to its file. The view model is moving to small invokable classes such as UpdateSubmitCheck and UpdateRequest that it calls directly, so this handler probably has to be reachable from there too. Internal is the narrowest visibility that allows that, so I choose it over public. Other readers of the old fromDateTime/toDateTime on the options still need a look. A test should check that a changed period sets startDateTime to the interval's fromDateTime and endDateTime to its toDateTime.